Sounds keep playing when the screen is rotated or closed other than with Back. Stopped players are never released, so each tap leaks one. After a sound fails to start, a later tap or Back can crash. Stopping a sound should free its player, leaving the screen should always silence it, and a failed start must not break later taps or Back.

Today `ApplauseButton` creates a `MediaPlayer` as soon as the button is built. Both the switch-to-another-button path and `closeAllSound` call `mp.stop()` on whatever id sits first in `mediaList`, with no null check. The tap-again path does check for null, but it only stops and nulls the player. Nothing ever calls `release()`, so every stopped player keeps its native resources. `closeAllSound` only runs from the Back handling, so a rotation or any other destroy leaves the sound running. I also think a failed start can leave an id in `mediaList` whose `mp` is null, and the next switch or Back then throws.

My plan is to release the player wherever it is stopped and to guard the stop against null in both spots that lacked a guard. I'll start `mp` as null so no player exists until a sound really plays. I'll override `onDestroy` to call `closeAllSound` before `super.onDestroy()`. In the tests, the stopped players should now reach the END state rather than STOPPED. A new test should do a failed tap, then tap again, play another button, tap the failed one again and press Back, and the activity should end up finishing without a crash.